The task code checks arguments with its own private Preconditions copy, while other modules are moving to the shared androidx helper. The one-shot failure-completion method on TaskImpl also needs renaming to setError to match the updated SDK API, so every caller must use the new name.

TaskImpl imports Preconditions from app.scene.connect.util and uses it in the failure-completion method to reject a null exception with "Exception must not be null". The same kind of helper appears in several packages: app.device.util, app.sdk.connect.util, com.vivo.connect.utils. Those modules are switching to androidx.core.util.Preconditions, so this file should too. The androidx checkNotNull takes a reference and a message, so the call works as it is. After the switch, the local app.scene.connect.util copy may have no users left. That still needs a look before I delete it.

Renaming setException to setError breaks every caller inside the project, and I probably need to find and update them all. The behaviour stays the same. The task is completed only once, a second completion or an earlier cancel fails ensureNotComplete, and errorCode is set only on this path. A test should check three things: a null exception throws with that message, a second call fails, and the errorCode given is the one the task reports.